The FuncHelper utility is hard to read and maintain. The static flag that the radial menu reads to decide whether to show a tip is named useCustomSize, even though it is loaded from the "show menu title" preference. An empty helper method is still being called from the drag button and its attach task. There are also opaque local names such as localIntent1 and lIntent1, raw API-level numbers, needless boxing, and roundabout null returns. I'd like a behaviour-preserving cleanup so the names say what the values mean, and nobody is misled when changing menu-title behaviour later.

Today FuncHelper exposes a public static boolean useCustomSize, defaulting to true. loadFromConfig sets it from pref.showMenuTitle, and CoreService copies it into RadialMenuView.showTip. Nothing about it relates to size, so the name actively misleads anyone working near customCircleSize and customCircleRadius, which really are sizes. Renaming it to showMenuTitle makes the field match its source preference. The only reader I know of is the assignment in CoreService, which has to change in step. I still need to search the project for any other reference before renaming, because a public static field can be read from anywhere.

The class also has a public noOp() with an empty body. DragMenuButton.onConfigurationChanged and AttachTask.run call it right before snapToEdge. Since it does nothing, I delete the method and both calls. Behaviour cannot change, because there is no body to lose. The only risk is a call site I haven't found, which would show up as a compile error rather than a silent difference.

The remaining items are local clarity fixes. getFuncIcon and loadPackageIcon declare a null variable only to return it. In getFuncIcon, returning null and a new transparent ColorDrawable directly reads better. In loadPackageIcon I drop the never-assigned bitmapDrawable local and return null on both the early path and the fallthrough. The try body presumably returns its decoded drawable itself, so the method keeps answering null for a missing or undecodable asset; I'll confirm that before removing the local. createFunc wraps literals in Integer.valueOf, which autoboxing already handles if the Func constructor takes an Integer there. createEmptyFunc's parameter is called funcType, but it fills the first slot while the type is fixed at 1001. Calling it funcIndex, and updating the doc comment to match, removes the contradiction.

I also rename vague locals. localIntent, localList and strHome in the home-package lookup become homeIntent, homeActivities and homePackage, and I use Intent.ACTION_MAIN and Intent.CATEGORY_HOME instead of raw strings. localIntent1 in launchPackage becomes componentIntent, and lIntent1 in the map case becomes mapIntent. The literal 21 in the power-dialog check, the screenshot check and isFuncSupported becomes Build.VERSION_CODES.LOLLIPOP. I considered leaving the numbers with comments, but the named constant documents itself and keeps the three checks from drifting apart.

For edge cases, the >= and < comparisons must keep the same sense. Only the right-hand operand changes, and it has the same value, so devices below API 21 still get showNotSupportedError and isFuncSupported still rejects types 9 and 10. The constants ACTION_MAIN and CATEGORY_HOME resolve to the same strings that were spelled out, so the resolver query is identical. The default for showMenuTitle stays true, so before loadFromConfig runs the tip is still shown.

createFunc(10000) yields type 2, createFunc(10001) yields 3, any other type yields itself, and createEmptyFunc(n) puts n first with type 1001 so isEmptyFunc is true. getFuncIcon returns null for a null func or context and a transparent drawable for an empty func. A small config test should confirm that loadFromConfig copies pref.showMenuTitle into FuncHelper.showMenuTitle, and that CoreService then hands it to showTip.